Several files in com.bellavia import classes under misleading aliases. In AchievementsMapper, LoadStatus appears as ErrorType2, ExtrasState as LeaderboardConfig and ColumnLayout as ComposerEmpty. Readers end up guessing what a type really is. Every file should use the real class names so the code reads plainly, and behaviour must not change.

In AchievementsMapper the else branch casts p1 to LeaderboardConfig, which is really ExtrasState. It then chooses ComposerEmpty.MULTI_COLUMN when the achievements list is non-empty and SINGLE_COLUMN when it is empty, and it sets achievementsStatus to ErrorType2.READY. The aliases name things that do not exist. ErrorType2 suggests an error type, yet it is only the load status. I want to drop the `as` clauses on these three imports and write LoadStatus, ExtrasState and ColumnLayout wherever the aliases appear. The logic stays exactly the same: the same cast, the same layout choice and the same copy arguments.

Nothing in this file clashes by name, so the aliases are not needed for that. Other files use the same aliases or different ones for the same types, such as LayoutMode, OffersLayout and RewardsState. They get the same cleanup so each type has one name across the project. Files that keep an alias, like BagState as CartUiState, probably need their own look later. This is a pure rename, so no new test is needed.